The desktop signer is moving to one signing-unit view of the card in the reader. Cards guarded by a decryption PIN only report that PIN's remaining tries. The unit cannot verify the PIN, by dialog or PIN pad, or learn its state and length limits.

Today AuthPinCard only offers the decryption PIN's tries, through getDecryptionPinLimit. The signing unit needs more from it. It has to verify the PIN from bytes, or through a PinDialog, falling back to the reader's PIN pad when no dialog is given. It also has to know whether the PIN is already entered, whether entry is secure, and the PIN's minimum and maximum length so the dialog can check input. AuthPinSupportCard gets a similar set for its authentication PIN, without the secure-entry check, under plain names such as verifyPin and isPinVerified. I give these a "Decrypt" prefix instead, which keeps them apart if a card implements both interfaces.

Every class implementing AuthPinCard now has to supply all six methods, and I still need to look at which ones do. CardChannel.usesSecurePinEntry now throws WorkflowException, but usesSecureDecryptPinEntry declares no checked exception. An implementation that delegates to it therefore has to handle that exception itself. Tests should cover several points. verifyDecryptPinWithCallback with a null dialog should take the PIN-pad path. isDecryptPinEntered should turn true after a successful verify. The length bounds should match what the card reports.